The search result detail screen no longer compiles against the current utility and state code. The flow error extension it imports has been renamed, and the detail state's loading/error field now has a different name. The view model needs to use the current names so that loading and error states still reach observers.

Right now SearchResultDetailViewModel imports flowInApp and sets emptyState on the state. It sets it to EmptyState.Loading before the request is emitted and to EmptyState.Error(it) inside the failure handler. The extension is now called catchInApp, and the state field is now pageState, so both references need to move. The behaviour stays the same. Loading is set before emission, results land in questions, and the failure handler passed to catchInApp stores the error. I rename rather than add a compatibility alias, because the utility and state are shared and an alias would leave two names for one thing. I also update the comment that names the handler.

Other code that copies the state with emptyState, such as RetryErrorUpdate, needs the same rename. Places that call catchError with two lambda parameters, as QueryGuideViewModel does, probably now take one. A test should check that observers see Loading first and then either the questions or an Error holding the exception, set on pageState.